The order comment screen's row adapter calls presenter methods that don't match what the evaluation presenter exposes. Choosing a photo sheet item, rating a goods item, and opening the photo sheet should each reach the matching presenter action again.

Today the adapter talks to `picker` through `updateProgress(position)`, `setLoading(true)` and `hideLoading()`. These read like loading-indicator calls. The presenter they probably point at offers different actions. `selectItem` forwards to the view's `openCamera`, `setChecked` forwards to `setGoodsScored`, and `refreshView` forwards to `hideKeyboard`. So the adapter's three entry points need to use those. The sheet click passes only the row position, since `which` is not forwarded. Setting a mark flags the goods as scored. Opening the sheet first dismisses the keyboard.

I am not adding loading-style methods to the presenter to fit the old names, because they would describe the wrong behaviour. The five-image limit check stays ahead of `refreshView`, so a full row still only gets the toast. A test should check that each adapter action calls the matching presenter method with the same position or flag. I still need to check other callers of the presenter's renamed view methods.